Every Robolectric test in the app has to name a special test Application in its @Config instead of using the app's normal one. That repeats boilerplate in many files and means the tests do not start the real application. Tests should run against the default app setup without this per-class override.

Today WorkoutRecordingTest, and several other Robolectric test classes with it, sets @Config(application = NoAdIdServiceApplication.class, instrumentedPackages = WorkoutDriver.INSTRUMENTED). So each test boots a substitute Application whose name suggests it keeps the advertising-ID service out of the picture. Some classes, such as GameManagerTest and StaticMapUrlTest, use @Config only for that override. Presumably the app's real Application no longer needs to be replaced in tests. I should confirm that by checking it starts cleanly under Robolectric, because everything here depends on it.

In every test class I drop the application attribute and its import. instrumentedPackages stays, as do the AssessmentTest package string and the WorkoutBackupTest shadows. Where @Config is left empty I remove the annotation and its import. The substitute class itself probably becomes unused; I still need to look at it and at anything else that refers to it. No new assertions are needed. The existing suites running green under the default application are the check that nothing depended on the substitute.